In LocaleHelper, the parameters of `setOverride` and the private mapping helper are named as if they held URLs, yet they hold two-letter codes such as "MX" or "BR". The names should describe what is actually passed, so readers and callers are not misled, with behaviour unchanged.

`toLocaleCode` takes a short code and switches on it. "BR" becomes `Language.PT_BR.name()`, "MX" becomes `Language.ES_MX.name()`, "VA" becomes "CA", and anything unknown is returned as is. Its own Javadoc already says it maps two-letter codes. `setOverride` ignores null, maps the value through `toLocaleCode`, stores it in `overrideLanguage` and calls `applyIfChanged`. Yet the parameters are called `url` and `langUrl`, which suggests a caller should pass a link or path. That mismatch is the whole problem. The name probably dates from where the value was first taken from.

I am renaming them to `code` and `langCode` and leaving the logic alone. Java parameter names are not part of the method signature, so callers of the public `setOverride` compile unchanged and nothing else needs editing. Because nothing behaves differently, the existing tests should still pass. It is still worth checking that a test pins down three things: null keeps an earlier override, a known code maps through, and an unknown code passes through untouched.